The inspection service implementations use local variable names that break Java naming conventions or say nothing about what they hold. The ID collector is written `AllIdList`, capitalised like a type. The user's orders are held in `listByActInspUserId`, which just repeats the method name. The order IDs sit in `collect`, a verb. The page result is called `userIPage` even though it holds inspection items or orders, not users. This makes the query-building code harder to read and review. The names should be conventional and describe their contents, and the services should behave exactly as they do now.

The item service builds a `QueryWrapper` in `getList`, in `getTypeList` and in the state-based listing method. It optionally restricts the query by an ID list and, when `inspUserId` is set, by the IDs of that user's orders. It then pages the result through MyBatis-Plus. The logic is readable, but the names get in the way. `AllIdList` looks like a class at a glance. `collect` is the name of the stream call that produced the list, not of what the list is. `listByActInspUserId` only echoes `getListByActInspUserId`. `userIPage` suggests a page of users in a service that deals with inspection order items. The same `AllIdList` and `userIPage` patterns appear in the order, template and task service implementations, so the cleanup should cover all of them and not leave one file inconsistent.

I am going to rename and nothing else. `AllIdList` becomes `allIdList`, which keeps its meaning and fixes the casing. The user's orders become `userOrders` and their IDs become `orderIds`, which also makes the `in(OsInspectionOrderItemEntity::getInspOrderId, orderIds)` call read naturally. The page result becomes `resultPage`. In the template service, the sort column read from the `TableField` annotation is held in `getmethodName`, a name that sounds like a method, so I will call it `value` to match the annotation attribute.

The code suggests other cleanups: the double negative `!CollectionUtil.isNotEmpty(...)`, or restructuring the branch on `total` and the ID list. I am keeping those out of this pass. Each one changes the shape of the condition logic, and mixing them into a rename would make review harder and risk a change in behaviour. A pure rename can be checked mechanically, and any logic change deserves its own review.

The main hazard in a rename is collision or shadowing. `page` already exists as the `Page` variable in each paging block, so `resultPage` is a distinct new name. `orderIds` and `userOrders` must not clash with anything else in method scope. They are declared inside the `inspUserId` branch, so they stay local to it, the same as the old names. In `getTypeList` the rename touches both the `in` filter on ID and the paging inside the `"0".equals(dataType)` branch, and I need to catch every use so nothing still refers to `AllIdList` and fails to compile. The comments around the empty-orders early return stay accurate because they describe behaviour, not names.

The other service implementations get the same `allIdList` and `resultPage` treatment. Those files also pick up some enum imports in this change, and I should check that each import is actually used there. The rest of the project probably has more of these generated-style names, and they will need a separate look.

Tests should confirm that behaviour is unchanged. When `inspUserId` is set and `getListByActInspUserId` returns no orders, `getList` and the state-based listing must still return an empty list with a total of 0, before any sorting or paging. When the user has orders, for example o1 and o2, only items whose `inspOrderId` is one of those should come back. The paged path must still pass the page's records and total to `setData`. The state-based method must keep its fixed descending sort on `getInspItemDate` and still ignore `sidx`. Compiling the module covers any reference I missed.